In the color filter list, every rounded color swatch shows the same color, which is whichever item was bound last, instead of each item's own RGB value. The swatches need to show their own colors, because the filter is unusable when users cannot tell the options apart.

Right now, `convert` in `FilterSubItemAdapter` loads `R.drawable.common_round_corner_random_color` through `getResources().getDrawable`. It casts the result to `GradientDrawable`, calls `setColor(Color.parseColor(item.getRgb()))`, and sets it on `binding.imageView`. Drawables loaded from the same resource share their constant state, so `setColor` on one of them changes the shared state. Each bind then overwrites the color for every swatch already on screen, and they all end up in the last color set.

The smallest fix is to call `mutate()` before the cast result is used. That gives this drawable its own state, so `setColor` affects only that instance. Another route would be to build a new `GradientDrawable` in code, but that would duplicate the corner shape the XML already defines. Still to check: `parseColor` throws on a malformed value, and that stays the case. Items with a null RGB keep whatever the layout sets, which is probably fine. A test should bind two items with different RGB values and assert that each image view's drawable keeps its own color.